The data-source and activity code uses numbered placeholder names like shipmentType1, photo1, enquiry1, associated1 and isMultiAddressExists1. These names hide what each value means and make the code harder to read and review. The names should say what the values are, and the behaviour should stay exactly the same.

In ShipmentDataSource the lookup builds a local called shipmentType1. It fills in id, transportType, remoteId and name only when the cursor has rows, and otherwise returns the defaults. There is no shipmentType without a suffix in that scope, so the "1" tells the reader nothing. I'll rename it to shipmentType and keep the logic the same, including the empty-cursor case the comment describes.

The same pattern shows up elsewhere. I'll rename photo1 to savedPhoto, enquiry1 to storedEnquiry, mJobCustomerDataSource1 to jobCustomerDataSource, and associated1 to referencedByGoodsReceiveReturn. isMultiAddressExists1 is the one public member, so it needs a name that sets it apart from isMultiAddressExists: isMultiAddressExistsWithAddress. Its caller in MultiAddressActivity has to change with it, and I should search the project for any other callers. Nothing behavioural changes, so what matters is that the code compiles and the existing tests still pass.